The submit-answer result handler on the online exam questionnaire is declared as a raw, untyped function, so its invoke returns a bare Object. It should be typed as a function from the submitted result to Unit. That lets it plug cleanly into the typed observers and LiveData the questionnaire now uses.

Today SubmitAnswerObserver extends Lambda and implements the raw Function1, so invoke(Object) is declared to return Object. It casts its argument to Resource and acts only on status ordinals 1 and 2. Around it, the online exam code is becoming typed. OnlineExamViewModel's submitAnswer now hands back LiveData<Resource<Object>>. The neighbouring end-exam and questions observers are written as functions from a Resource to Unit. A raw Function1 returning Object is the odd one out. Callers have to treat it as an unchecked type and cannot count on a Unit result.

I'll make it implement Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that narrowing on an override. I keep the Object parameter rather than typing it as Resource, so the existing cast and the ordinal dispatch stay as they are. Every return path in invoke then has to yield Unit.INSTANCE, which still needs a look. That covers the fall-through case where another status changes nothing. Registration sites that passed it as a raw function probably need a check too. A test should pin down that the ordinal 1 and 2 branches still act on the fragment and that other statuses only return.